When more than ten log files are configured, deleting all log files leaves the rolled segments numbered 10 and above on disk, such as "log.10.log". The call should remove every rolled segment, whatever its index, along with the active log file, so that no old logs are left behind.

Right now deleteAllLogFiles stops the appender and lists the active directory. It turns the policy's file name pattern into a regex by running it through Matcher.quoteReplacement and replacing "%i" with "\d". That class matches exactly one digit, and String.matches compares the whole path. So once logFileCount goes past ten, a segment like log.10.log never matches and stays on disk. The active file also has to match the pattern to be deleted, and I'm not sure it always does. The simplest fix is to widen the placeholder to "\d+" rather than capping the digit count from logFileCount. I'll also delete the file whenever it equals activeFile, so the active file no longer depends on the pattern.

The test should configure logFileCount(12), create log.10.log in the files directory, and assert that deleteAllLogFiles returns true and the file no longer exists. That pins down the two-digit case, which fails today.